The code carries redundant casts that the IDE flags as warnings, such as explicit float casts on seek bar progress in the text-to-speech screen. I want these gone so the code reads cleanly and lint is quiet, with speech rate and pitch behaving exactly as now.

In TextToSpeechActivity, both seek bar listeners compute their value as (float) (progress) / 10f before passing it to tts.setSpeechRate or tts.setPitch. Because progress is an int and 10f is a float literal, Java already promotes progress to float before dividing. The explicit cast therefore changes nothing, and lint reports it as redundant. Dropping it gives the same float for every progress value, including 0. The one thing I must keep is the f suffix on the divisor. Writing progress / 10 would turn this into integer division, truncate the result, and quietly break fractional rates and pitches.

This is part of a broader redundant-cast sweep, alongside removing casts on findViewById results and a float cast in a pixel-scale calculation elsewhere. Each of these is meant to leave behaviour unchanged. A test should check that a progress of 15 gives a speechRate and speechPitch of 1.5, not 1.0, which guards against the divisor losing its float type.